The share screen has fallen behind the shared APIs it calls. The contact picker, the progress dialog, the contacts data source and the background task helper it relies on have been renamed or reshaped elsewhere in the app, so this screen no longer builds. Sharing to a contact by SMS and showing the share QR code need to work exactly as before.

Today the screen opens the person picker with request code 111, which onActivityResult checks for. When it gets a non-empty userList, it shows a "sending" dialog, takes the first UserVo, and passes its orgId and mobile to the contacts data source with a DataCallback2<Void>. The QR code is built in a background task keyed "code" and kept in shareBitmap so onDestroy can recycle it. The surrounding code is going through a wide rename: imports move, and token and dialog helpers get new names. So these calls need to point at their current names: launchWithBizType, showLoadingDialog, renameBranch and runTask. I am keeping the arguments, the request code, the task key and the callback bodies unchanged, rather than reworking the flow.

There are two things I still need to check. The success path, and probably the error path, still call hideProgressDialog, and the comment requires every outcome of the send to hide the dialog. I must confirm that hideProgressDialog closes the dialog that showLoadingDialog opens, or the dialog could stay on screen. I also need to confirm that renameBranch takes orgId, mobile and a callback and actually sends the share SMS the way sendShareSms did. A test should pick one contact and check that the send is made with that contact's orgId and mobile, and that the dialog is gone on both success and failure. It should also check that the QR code still appears, and that an empty picker result sends nothing.